In the update-user sheet, tapping validate turns the button into a loader and then waits. When the parent save is refused, the sheet still closes as if the save had succeeded, and no error is shown. A failed save should leave the sheet open, restore the button and tell the user.

At present observeViewModel observes getParentSaved with viewLifecycleOwner and calls dismiss() on every emission. It never reads the value. The view model probably posts false when a save is refused, and that still closes the sheet. The validate button stays a loader until the sheet goes away, so the user gets no sign that anything failed. The fix is to read the emitted boolean. On true the sheet dismisses as before. On false it calls validateButton.animateToButton() so the user can retry, and shows a long Toast with R.string.error_occure. That matches how the child page now reports add-dialog errors with a Toast.

I keep viewLifecycleOwner so nothing reaches a destroyed view. I use requireActivity() for the Toast context, which is valid while the view lives. I still need to check that getParentSaved really emits false on failure, that Toast is imported here, and that the view model does not re-emit false when the sheet is recreated. A test should pin down two things. An emitted true dismisses the sheet. An emitted false keeps it open, restores the button and shows the message.